The document DAO action no longer lines up with the entity DAO it drives. It reaches through members that are misnamed or not where it expects them: the entity-list storage, the status observable, the registration client and the callback used after a meta load. It also treats list elements as entities without the type saying so, so setting the active flag and saving a group's list do not type-check. I want this action to build again and behave as before: save group lists when unlocked, resolve file meta, report data status, and toggle the active flag.

Today the copy branch returns `list.toList()` and, only when `dao.database.isUnlocked`, hands it to `dao.storage.entityLists.saveEntities`. The meta-load branch waits on `dao.observeStatus(guid)`, runs `MetaLoadAction` on the IO scheduler and finishes through `DaoCallback(dao, 5)`. The status branch checks `dao.rssManager` as a `UcpClient` for registration. The toggle branch sets `entity.isActive` on an element of `stateRelay`'s entities. Each of these depends on a DAO member or element type that probably does not match what `EntityDao` now provides, so the file fails to build rather than misbehaving at runtime.

I map each one to its current counterpart and keep the behaviour the same. A group's entity list lives in the database's sort store, which works as the group cache. So the save becomes `dao.database.viewSortStore.putGroupEntities(guid, ...)`, still guarded by the unlock check, and the copy is still returned when locked. The status source becomes `dao.observeEntityLoad(guid)`. The registration client is `dao.ucpClient`. The post-load step becomes `EntityListAction(dao, 5)`, whose kind 5 replaces the listed entity with the loaded meta. I should confirm that kind 5 is the replace-entity branch before relying on it. For the element types I cast to `Entity`. The list cast is unchecked, so I mark it suppressed. I would rather not widen the generics of the whole action for one call site. The same approach runs through the other files I am touching, where list types get narrowed with suppressed casts, and I keep to it here.

Several edge cases must stay as they are. The copy is returned even when the database is locked and nothing is saved. A cached request with a null status still falls back to the registration check, giving `DataNotLoaded` or `DataNotAvailable`. An empty relay still makes the toggle do nothing. `first { it.guid == guid }` still throws if the guid is missing, which I am not changing. The `Entity` cast fails loudly if the list ever holds something else. That is probably acceptable, but I should check what the relay actually publishes.

Tests should cover these points. An unlocked database puts the copied list into the sort store under the guid, and a locked one leaves the store untouched while still returning the copy. The status result follows the client's `isRegistered` for both a cache miss and a cached null status. Toggling sets `isActive` on the matching entity and republishes the same entities and state.